TopicService and the presenters still log events such as FollowClick through com.aldator.app.AnalyticsTracker, some via a cryptic method named `a`. They should all report through the shared analytics entry point in app.core.analytics, which callers invoke as Analytics, so tracking goes one way and event payloads stay the same.

Right now toggleFollowTopic in TopicService posts to "/topic/{id}/toggle/follow". Right after that call returns, it fires AnalyticsTracker.track("FollowClick", ...) with alternating key/value pairs: source, target_id_follow, op_action "关注", and so on. The same event is built in several presenters. Some use varargs and some use an explicit Object[], and UserListPresenter calls a method named `a`, whose name says nothing. I want every call site on one API, so I'm switching the import to app.core.analytics.Analytics and calling Analytics.track with the identical arguments. I'm not adding a wrapper around the old class, because that would leave two paths in use.

In this file only the import and the receiver change. The keys, values, ordering and the timing relative to the request stay exactly as they are. Elsewhere, user properties move to Analytics.setUserProfile. I still need to check that Analytics.track accepts both varargs and Object[] forms. A test should pin down that toggling follow emits a FollowClick with the same key/value list as before.